The photo-source click listener launches the camera and the gallery with bare request codes 1 and 0. The activity's result handler already has its own named constants for those codes. Nothing ties the two together, so renumbering one side would quietly break photo selection. The launcher should use the same codes the handler matches on.

PhotoSourceClickListener starts the camera intent with request code 1 and the ACTION_GET_CONTENT gallery intent with code 0. Its comment explains that the result handler tells the two apart by those numbers. SettingPersonInfoActivity already defines REQUEST_PICK_IMAGE = 0 and REQUEST_CAMERA = 1, but they are private, so the listener cannot see them and repeats the values. The fix is to make those two constants package-visible and pass them directly. I leave REQUEST_CROP private because the listener never uses it. I prefer this to defining separate constants in the listener, which would just duplicate the values in another place. The camera path still adds EXTRA_OUTPUT only when the SD card is mounted, and the comment about it needs to name the constants instead of the numbers.

The same magic-number pattern appears in the other listeners (avatar, details, notice, questionnaire, password runnables, circle fragment). I handle them the same way, against each one's own activity constants. A test should check that tapping take-photo and pick-photo starts activities with REQUEST_CAMERA and REQUEST_PICK_IMAGE respectively.